A door that is detached still reacts to day/night changes: switching time of day while it is off-screen re-binds its click handling to the new variant. Also, re-attaching a door without a variant change can leave it unclickable. A detached door should stay inert and become clickable again on attach.

Right now the Door subscribes onRefreshRequested to room.context.onChange in init, and that handler always calls refreshVisuals and applyColorTransforms, whether or not the door is attached. refreshVisuals detaches frontInteractor and binds it to the chosen variant, so a day/night flip while detached leaves a live click listener on currentMc. The early return in refreshVisuals only checks that currentMc is already the target. After a detach, which probably unbinds frontInteractor, attaching again with the same variant hits that return and nothing gets rebound.

I'll have onRefreshRequested return early when not attached, since onAttach already shows the right variant. I'll also add frontInteractor.isAttached() to the early-return condition so an unbound interactor is rebound. The test flips to day while detached and checks there are no listeners. It then checks that a pointer event after attach opens the door, and that a second detach/attach with no variant change still leaves listeners bound.